The slave renderer in the multi-player view can draw with a mismatched texture and surface. setTexture is called from outside the GL thread while onDrawFrame may be reading the texture id and SurfaceTexture mid-frame. A frame can then pair a new id with an old surface, or find the surface unset. Each frame should see one consistent texture/surface pair, so switching sources never garbles or crashes a draw.

Right now onDrawFrame reads mTextureID twice, once in the mTextureID>=0 check and again in drawOes, and reads mSurface for getTransformMatrix. setTexture writes both fields with no synchronization. It probably runs on whatever thread sets up the master player, not the GL thread. A switch in the middle of a frame can therefore mix a new id with an old surface. If the id becomes valid before the surface is assigned, getTransformMatrix runs on a null mSurface. Without a memory barrier, the GL thread is also not guaranteed to see the writes at all.

My plan is to make setTexture synchronized on the renderer. At the top of onDrawFrame I take a snapshot of both fields into final locals inside a synchronized(this) block, and use only the locals for the check and the draw. I keep the lock short on purpose. Holding it around getTransformMatrix and drawOes would make setTexture wait on GL work, and nothing here needs that. Marking the fields volatile would fix visibility but still allow a torn pair, because there are two fields.

The mBlack path stays as it is. Other setters, such as the debug flag, still need a look if they are written from other threads. A test should swap textures repeatedly while frames render and check that drawOes always gets the id that goes with the surface whose matrix was read.